The lambda parameter passed to OKHttpUtils.post callbacks is named "apic" in LoginActivity (sendSms, login) and throughout the app's other screens. The name is unclear and makes call sites harder to read. It should be renamed to "api" everywhere, with no behavior change.

In LoginActivity, sendSms and login each call OKHttpUtils.post with a trailing lambda whose first parameter is called apic. The lambda then calls sendSms or login on it and enqueues a MyCallback. Why it was spelled apic is unclear. It reads like a typo for api and adds friction for anyone scanning the request code. The same pattern appears in WikiFragment, SearchActivity, RegistDocUtils, DoctorInfoActivity, the search fragments, and elsewhere, so the rename only makes sense if it is applied consistently across all of them.

This is a lambda parameter name, so Kotlin callers are unaffected and nothing about the request, parameters or callbacks changes. The only thing to check is that no enclosing scope already has something named api that the new parameter would shadow in a way that matters. Probably none does. No new test is needed. The existing flows should still compile and keep behaving identically.